On the host list screen, the long-press menu (connect, wake, create shortcut, delete) acts on whichever host currently has focus, not on the host the menu was opened for. If focus moves while the menu is showing, for example on a TV remote, the chosen action hits the wrong console. Each menu action should always apply to the host whose menu was opened.

Right now `menuDialog.click` calls `menuClick(id, name)`, and `menuClick` works from the activity's `hostsEntity` field, which tracks the focused item. `createShortcut()` reads that same field. The menu is built for a specific entry (`it` inside the show block), but nothing ties that entry to the click. So if focus shifts while the dialog is open, or the field is reassigned, connect, wake, shortcut or delete runs against a different host. I also want to check whether the ids 0–3 in the doc comment match what the dialog actually emits.

The fix I prefer is to pass the host along explicitly. I'll give `menuClick` a `hostsEntity: HostsEntity?` parameter and hand it `it` from the click lambda. Because the parameter has the same name as the field, it shadows the field, so the existing branches pick up the right host without edits to their bodies. `createShortcut` also takes the host as a parameter, and the shortcut branch passes `model`. I assume `model` is the non-null host already unwrapped in that branch, but I need to confirm that. A null host still produces no shortcut, and null fields still go through as empty strings. I also have to check any other callers of `menuClick` or `createShortcut`. A test should open the menu for host A, move focus to host B, choose each action, and confirm it targets A.